The 200 ms delay before a list item tap opens its detail screen is typed out as a bare number in many list fragments and view controllers. We want it defined once in the project's shared constants, so the tap-to-navigate delay can be tuned in one place and stays the same across screens.

In PublicBusinessListFragment, a tap on an item posts a Handler runnable that calls start(PublicTourismDetailFragment.newInstance(101, data.get(position))) after a literal 200. The same literal appears in the news lists, the lawyer and model-worker lists, the Diff child lists, and BaseListVC and BaseListWindowVC. Changing the delay today means hunting down every copy, and they can drift apart. BannerVC has a similar problem with its 5000 ms setDelayTime. I'll put the values in ComReqContact.Common, where shared request constants already live, as BASE_ROUTER_DELAY_TIME and BANNER_DELAY_TIME. Then I'll import ComReqContact here and at each other call site.

The value stays 200, so behaviour should not change. data.get(position) is still read when the delay ends, not at tap time, and I keep that. A check should confirm the constant equals 200 and that each screen still navigates after the delay. The comments that say "200 ms" should probably be reworded to refer to the constant.